The download listeners (KML, file, layer zip) and the request class use the raw Volley Response.Listener type. The compiler gives unchecked/raw-type warnings, and every callback casts Object to byte[] at runtime. The wanted outcome is that these listeners and the request declare byte[] responses, so a mismatch is caught at compile time and the casts are no longer needed.

Right now KmlSaveListener implements the raw Response.Listener, so onResponse takes an Object and casts it to byte[] before passing it to activity.copyLine along with fileName. FileSaveListener and TextSaveListener follow the same pattern. TextRequest already extends Request<byte[]>, yet it stores and accepts a raw Response.Listener. The type information is therefore lost right where the response is delivered. If any caller wired up a listener for a different type, it would only fail with a ClassCastException at runtime.

I am parameterising all three listeners as Response.Listener<byte[]>, changing onResponse to take byte[], and dropping the casts. I also need to type TextRequest's field and constructor parameter. Otherwise the raw type would just move into that class. This is cleaner than adding @SuppressWarnings, which would hide the problem and keep the casts. Behaviour should not change. Call sites that build these listeners and requests still need a check that they compile cleanly. A test should confirm that a byte[] delivered to KmlSaveListener still reaches copyLine and advances to the next URL.